The app-list flavor controller still calls the weex helpers and the tracker through opaque single-letter names, such as com.taobao.weex.bug.a.a().a(...) and WeexActivity.a(...). It also subscribes to an event type that the app-list code around it is dropping in favour of a renamed one. I want this controller moved to the descriptive names the rest of the codebase is adopting, so that it keeps compiling, keeps receiving the app-list event and reads clearly. Behaviour should stay the same.

Today IMEAppControllerFlavor handles a "weex" app item in three steps. It resolves the item's weex path through com.taobao.weex.bug.a.a().a(...), opens the page with WeexActivity.a(getContext(), url), and logs the click with ClickTracker.trackClick before it returns early. The normal path also ends with trackClick. saveAppListInfoToLocal is a @Subscribe override that takes AppListResult. The base IMEAppController and the sibling controllers are all moving to new names at once: WeexPageUrls.getInstance().resolveLocalUrl, WeexActivity.start, ClickTracker.reportApply and the event type AppInfoEvent. The base class's saveAppListInfoToLocal now takes AppInfoEvent, so this override has to match it. If it does not, the @Override fails to compile and the subscription no longer lines up.

I keep the control flow exactly as it is. Weex items still return before the title and link_url extras are added, and both exits still record the click. I switch the import from AppListResult to AppInfoEvent and add WeexPageUrls. The home and personal controllers use the same WeexPageUrls and WeexActivity.start renames, which keeps the calls consistent across them. I should still check that reportApply takes the same arguments that trackClick did. A useful test dispatches a weex item and a web item and asserts which activity starts, which URL it gets and that exactly one apply report is made. It should also post an AppInfoEvent and confirm that the override passes it through to super.